Saving a scenario in the wizard misbehaves in several failure cases. A SOAP reply of "Null" is not recognised as empty, so the code tries to parse it. When no usable reply comes back, the save does not count as failed. Rows with no edit ID break payload building instead of sending 0. A JSON error during save only writes a log line, so the user sees nothing and does not know to try again.

Right now the SOAP reply check compares responseXml to "Null" with !=. That compares references, so a reply whose text is "Null" passes the check and goes to xmlParser.getDomElement. I'll use equals so the text itself is compared. In the else branch, the one for a null or "Null" reply, the code shows the t.PleaseWait alert but leaves faultStatus unset. Whatever reads faultStatus later probably treats that as success. Setting faultStatus = true there marks the failure. I still need to check how faultStatus is read further down.

When row_6 is built, _dataArray.get("editID") is compared to null. _dataArray looks like a JSONObject, and if so get throws JSONException on a missing key and never returns null. The "0" fallback then never runs and the whole payload build fails. opt returns null for a missing key, so the existing ternary works unchanged. Any JSONException that still happens is caught in the LV1 catch, which only calls Log.v. I'll also show global.showAlertDialog with R.string.textTryAgain there, wrapped in runOnUiThread because this code runs off the UI thread, like the neighbouring else branch. A test should cover four things: a "Null" reply sets the fault flag, a missing editID sends <ID>0</ID>, a present editID is sent as-is, and malformed JSON shows the retry alert.